The answer detail page receives the loaded comment, the related title, and reply-list scroll events through shared callback and dispatcher classes. Those classes call static entry points on the activity that do not exist, so the page cannot wire them up. The comment, its media row and the scroll behaviour must reach the page again.

Right now the companion of WaquV2AnswerInfoActivity offers static helpers such as onFinishRequested, plus an onCommentLoaded that takes the activity and a CommentItem. AnswerInfoCallback and ScrollChangeDispatcher call into the activity by static name and argument list. For the loaded comment, the binding-info hand-off and the reply scroll, they find no matching entry point. The answer list page gets the same kind of scroll entry on its companion, so the pattern is already set. I add thin @JvmStatic wrappers. commentLoaded is exported to Java under the name onCommentLoaded with @JvmName, so callers keep the name they already use while the Kotlin side avoids a clash with the existing onCommentLoaded. bindHomeInfo forwards to the instance method and returns null, which matches the Any? return the callback expects. onReplyScrollChanged forwards all five arguments to the activity's own scrollListener, so behaviour stays in one place.

I should check that scrollListener and the instance bindHomeInfo can be reached from the companion. The JVM signature of the renamed wrapper also needs a check, so it does not clash with the existing onCommentLoaded. A test should confirm that each callback kind reaches the matching instance behaviour.